The notification singleton behaves badly in three ways. Every time getInstance is called it rereads notification.obj and replaces the cached object, so two parts of the app can hold separate copies and overwrite each other's changes. When the action list reaches five entries, setActions throws the whole list away instead of keeping the newest ones, so recent actions vanish. Saving and loading can also leave file streams open when something fails partway. What is wanted is one shared instance per process, the five most recent actions kept, and streams always closed.

Right now getInstance assigns loadFromFile() to the static instance on every call. Anyone holding an earlier reference keeps a stale object. A later save from that object can overwrite state that a newer instance changed. The fix is to load from the file only while instance is still null. Afterwards the cached object is returned, and the existing fallback to a fresh AppNotification still covers a missing or unreadable file. Callers then share one object and its in-memory state, which is what a singleton comment promises.

In setActions the check is actions.length >= 5 and it replaces the array with an empty one. So hitting exactly five already wipes everything, and the comment says the intent is to limit to five. I want to allow up to five unchanged and, above that, keep the tail: Arrays.copyOfRange from length - 5 to length. That assumes newer actions are appended at the end. The new comment says "the newest", but I should check the callers to confirm the ordering. A null array stays null, as it does now.

For persistence, saveToFile only closes the ObjectOutputStream on the success path. If writeObject throws, the FileOutputStream leaks. Try-with-resources over both streams fixes that, and failures are still only printed. In loadFromFile the ObjectInputStream constructor can throw after openFileInput succeeded, leaving fis open with objin null. I will hoist fis out of the try and close it in the finally when objin was never created. When objin exists, closing it closes fis too.

Tests should pin several things. Two getInstance calls return the same object. Passing six actions keeps the last five in order, and passing exactly five keeps all five. A corrupt notification.obj still yields a usable fresh instance. Since the instance is now cached for the whole process, tests that relied on rereading the file may need to reset the static field between cases, so that needs a look.